The generated JSON adapters for the SDK's network responses, including the one for TransactionResponse, do not build. Their fromJson and toJson methods call JsonReader and JsonWriter methods that can throw a checked IOException, but the methods never declare it. They need to compile, and read and write errors should still reach callers as IOException.

Right now TransactionResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, TransactionResponse) with no throws clause. Inside, it calls reader.beginObject() and probably the matching writer calls, which declare IOException, so javac rejects both methods with an unreported checked exception. Moshi's JsonAdapter already declares IOException on both abstract methods. That means the overrides can declare it too without breaking the contract. So the fix is to add throws IOException to both signatures and import java.io.IOException. I'm not going to catch the exception and rethrow it wrapped in something unchecked. That would hide real I/O and malformed-JSON failures, which Moshi and Retrofit callers probably expect as IOException. It would also make this adapter behave differently from the others.

The same gap exists in the Sku, StoresInfo, PurchaseHistory and UserProperties response adapters, so I'm fixing all of them the same way. The method bodies stay as they are. The null check in toJson and the missing-"status" handling in fromJson don't change. A test should build the module and round-trip a TransactionResponse. It should also check that truncated or malformed JSON reaches the caller as an IOException rather than being swallowed.